The Clickhouse HTTP client factory builds its logging interceptor through the unclearly named `O6.a_2` type and calls such as `b(...)` and `a_3.NONE`. This makes the setup hard to read and out of step with the rest of the networking code, which is moving to the standard OkHttp logging interceptor API. The factory should use that readable API and keep its current behaviour.

Right now `ClickhouseHttpClientFactory` builds `a_2(ApiLogger())` and calls `logging.b(a_2.a_3.NONE)`. Reading it, I take that to mean a logging interceptor set to level NONE, which is then passed to `addInterceptor`. The odd names are the only problem. Nothing about the behaviour needs fixing. `ApiLogger` is being switched to implement `HttpLoggingInterceptor.Logger`, and `NetworkModule` is being switched to `HttpLoggingInterceptor` with `Level.NONE`. If this file keeps `O6.a_2`, its constructor would probably no longer accept `ApiLogger`, so this file has to change along with them.

I replace the import with `okhttp3.logging.HttpLoggingInterceptor`, construct it with `ApiLogger()`, and set `logging.level = HttpLoggingInterceptor.Level.NONE`. This matches the property style used in `NetworkModule`. The user agent and builder setup stay the same. The level stays NONE, so nothing is logged. A test should confirm that the built client still contains a logging interceptor at level NONE, and that the factory compiles against the new `ApiLogger` interface.